The guide list sends its page number to the server counting from zero. A pull-to-refresh sends pageIndex 0, and the first scroll-load after it sends 1. The guide endpoint numbers its pages from 1, so the list probably ends up showing the first ten guides twice, or a page is skipped or shifted. The first page should be page 1, and each scroll-load should ask for the next page after that. A refresh must still replace the list, and a failed or empty refresh must still clear the rows and show the empty view.

Right now `page` is the only thing that tells a refresh apart from a scroll-load. The refresh listener sets `page` to 0 and calls `initData()`, which sends `page` as `pageIndex` with a pageSize of 10. When the response arrives, `page == 0` decides whether `totallist` is cleared before the new rows are added. The error handler uses the same check, and so does the empty-result branch, to decide whether to clear the list and show `tv_empty` or to leave the loaded rows alone. The value sent and the value checked are the same number. Because of that, I can't shift the field without also changing what counts as the first page.

I considered keeping the zero-based field and sending `page + 1` in the request map. That would touch only one line. But then the field and the request value would differ by one, and the explanatory comments would have to describe that offset. I'd rather have the number sent match the number the server uses. So the refresh value and all three first-page checks become 1, and the comments that mention page 0, pageIndex 0 and the follow-up value 1 get updated to match.

This only holds together if the rest of the file agrees with the new base. I still need to look at the declaration of `page` to see its initial value, since the first load probably runs before any refresh. I also need to check the last-item listener, which probably increments `page` before calling `initData()`, so the first scroll-load now asks for 2. If the field starts at 0, the first request would still go out as 0. It would also miss the clear and empty-view path, so the field must start at 1. I'll also search for any other spot that resets `page` to 0, such as a category change.

A test should check that a refresh sends pageIndex 1 and the next scroll-load sends 2. A page-1 response should replace old rows instead of appending to them. A page-1 error or empty result should clear the list and show `tv_empty`. A later page that errors or comes back empty should keep the rows already loaded, with only the toast appearing.